TableActivity still uses bare numbers where the Android framework has named values. The background reset on imageview2 passes a plain 0, and the elevation guard compares against a plain 21. A reader has to know or look up what these mean. They should read as the framework names, and behaviour must stay exactly the same.

There are two places that close the second panel: the Opn_cls == 2 branch and the other onClick handler. Both clear imageview2 with setBackgroundColor(0). The elevation helper only calls setElevation when SDK_INT is at least 21, and it relies on a comment to explain that number. I want to replace the literals with Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. Both constants have the same values, 0 and 21, so the comparison and the colour do not change. The comment above the elevation check stays, because it explains why the guard exists. Only the number itself needs a name.

The two panel-closing paths are meant to mirror each other, so I change both resets together. Otherwise one path would read differently from the other. Color comes from android.graphics, and I still need to check that the file imports it, and add the import if not. VERSION_CODES I write fully qualified, the same way SDK_INT already is. Since the values are identical, no test can observe a difference. It is enough that the project builds and that closing either panel still clears the image background.